The splash screen no longer builds against the renamed data and network layer. Several models and entry points it relies on were renamed elsewhere. The CDN config's timestamp field, the login response's token and new-user fields, the view model's methods for fetching the CDN config and user preferences, and the force-update screen's entry point all have new names. The splash screen should compile and behave exactly as before. It should still refresh the CDN config when the cached copy is stale, store the guest token and existing-user flag, route forced updates, and cache preferences.

The splash activity still refers to the old names. In refreshCachedConfigs it reads lastUpdated from the cached CDN config. If the gap is negative or more than 30 days, it calls viewModel.fetchAppCdnConfig, and on success it stamps lastUpdated with the current time before saving. The guest login callback reads response.data?.token and response.data?.data?.isNewUser. The update routing calls ForceUpdateActivity.launch, and observeUserData calls viewModel.fetchUserPreferences. The model, view model and force-update screen have probably been renamed to fetchTime, getCdnConfig, accessToken, a top-level newUser, start and getPreferences, so every one of these call sites breaks.

I switch each site to its new name and leave the logic alone. The existing-user flag needs the most care. The old code treated the user as existing only when isNewUser was explicitly false, and as not existing when the field or its wrapper was null. I keep that by mapping newUser to it == false with a fallback to false, instead of simply negating a nullable value. The staleness check keeps the same bounds, and fetchTime is still set only on success, so a failed fetch is still retried on the next start. I should confirm that fetchTime is a mutable Long on the config model so the apply block still compiles. I also need to check that token.toString() on a null accessToken still stores the string "null" as before, and that the JWT parsing below it reads the same value.

Beyond compiling, the tests should cover four things. A cached config exactly 30 days old is not refetched, and an older one is. A successful fetch records fetchTime and a failed one does not. newUser values of false, true and null give existing-user values of true, false and false. A forced update still opens the force-update screen through the launcher.